Two bugs in Card. First, when the NE has redundant SDUs or SFPs, a maintenance restore/remove on any card tries to mirror the command to a partner SDU or SFP, even when the card is neither. The partner should only be synced when the card itself is an SDU, or itself an SFP. Second, clearing inventory properties does nothing, so stale values remain after the reset.

The maintenance path checks `getMetaLightNE().isSDURedundent()` and `isSFPRedundent()` and then looks up the opposite unit from this card's AID through `getOpositeIntSDU` and `getOpositeIntSFP`. It never checks what kind of card it is. So a restore or remove on, for example, an SFP card on an NE that also has redundant SDUs goes into the SDU branch. It resolves a "partner" from an AID that is not an SDU AID and may send a TL1 command to the wrong unit. The fix is to add `this instanceof SDU` and `this instanceof SFP` to the two conditions. That is simpler than teaching the opposite-lookup helpers to reject foreign AIDs, and it keeps the existing partner logic as it is.

The reset loop walks `properties.values()` and reassigns a local `obj` to "", which has no effect. Each value names a field, so I will look it up with `Card.class.getDeclaredField`. String fields get set to "" and other types get null. A name that doesn't exist in Card, or can't be set, is a programming error, so I will throw `InternalSoftwareException`. Fields declared in subclasses won't be found this way, and a primitive-typed field would make setting null fail, so the property map probably needs a check to confirm it only names reference fields in Card. Tests should confirm that an SFP restore with redundant SDUs sends no SDU command, and that the reset blanks string fields and nulls the others.